The language picker in the activity base class attaches its item-click handler through a redundant explicit cast of the lambda to the listener interface, which also forces an otherwise unneeded import. The code should read cleanly without that noise, and language selection should behave exactly as before.

In the language-selection setup, primaryAutoCompleteTextView gets its selected text from languageTitles[defaultIndex]. Its click handler is then registered with a lambda that is explicitly cast to AdapterView.OnItemClickListener. The setter's parameter type already tells the compiler the target interface, so the cast adds nothing. The AdapterView import exists only for that cast. Lint or the IDE probably flags it as redundant.

I'll drop the cast and let the lambda (parent, view, position, id) infer its type from setOnItemClickListener. Then I'll remove the now-unused android.widget.AdapterView import. The lambda body stays untouched, including the branch that runs when availableLocales[position] is null, so there is no behavioural change to test beyond confirming the file compiles. I should check that no other use of AdapterView remains in this file before deleting the import. Other files may have similar casts, and those are worth a look too.